The request tests don't test the app's real networking setup. They build their own request manager with hand-copied timeouts, a hard-coded server link and an in-memory token. They also imitate the token refresh and count the unreachable-host callbacks themselves. If the dependency wiring, the refresh handling or the stored-token path changes, these tests still pass. The tests should send requests through the same objects the running app uses, with the token the app has stored. They should show that an expired token is refreshed and saved, and that an unreachable server produces the host error the user actually sees.

The test currently creates an `ApiManager` builder of its own and wires it by hand. It sets 10/15/15-second timeouts "as di/Api sets them", an `ILinkManager` returning `server.url`, and an `IAuthHeader` reading a local `tokens` map. `@Config(application = Application::class)` swaps in a plain Application, so the app's real one, and with it the Hilt graph, never starts. The refresh test then installs its own `setUpdateToken` lambda that calls `tokenRefreshRequest` and overwrites the map. That lambda is a copy of what `AuthManager` does, not `AuthManager` itself. The host test hooks `setUnresolveHost` and counts calls until one reports an error, then asserts that this was the fourth. None of this proves that the shipped code behaves the same way.

The cause is that the test has no way to reach the app's own graph. It could not point that graph at the stub server or seed a signed-in user, so it rebuilt everything locally. I'll give the tests a small `Start` helper and accessors in `util.extensions`: `api()`, `authManager()`, `db()` and `hostErrorState()`. Then the test asks the real application for its objects. `Start.pointAt(server)` makes the link resolve to the stub. `Start.signIn(server, userId = 101)` issues a token pair and stores it where the app keeps it, so the bearer header comes from the Room token table, as it does in production. I'm dropping the `@Config` override so the real Application runs. The other new tests, for the database and the colours manager, use the same helper.

I considered keeping the builder and only copying `AuthManager`'s callback more faithfully. That only moves the drift. Once the real objects are in the test, the timeouts and the refresh wiring no longer need copying at all.

The server has to start before anything in the graph resolves its link. So `server` becomes a `lateinit` that is started in `@Before`, right before `pointAt`, instead of being a field initializer. Calling `authManager()` before the request matters. I expect `AuthManager` to register its refresh handler on the request manager when it is created. If nothing has touched it yet, a 401 would find no handler. User 101 must exist in the stub's seed data and have roles. That is probably true, but I still need to check it. Only the request itself runs inside `runBlocking`. Anything that waits on app state goes through `Start.runUntil` or `Start.io`, which I intend to drive the main looper and Room's background work without deadlocking the test thread.

For the refresh case, the test moves the store's clock two hours ahead so the stored access token has expired, then requests the profile. It checks four things: the response code is 200, the parsed id is 101, the original refresh token has been spent, and the pair now in `tokenCreateResponseDao().getById()` maps back to user 101 on the server. That last check matters most, because it shows `AuthManager` saved the new tokens rather than just retrying. The detailed profile-field checks I'm dropping belong in a parsing test, not this one.

For the unreachable case, the test stops the server, calls `configRequest()`, and waits until `hostErrorState()` reports `isNeedShow`. I'm intentionally no longer asserting an exact try count. The visible error flag is what users see, and the comment still records that 599 answers are retried with a growing delay and that the error shows from the fourth on. `runUntil` needs a bound long enough to cover those delays. I'll check that its limit is generous.